The form-selection Koin module wires the grid picker kind but not the image picker kind. Anything that asks the container for the image-style form picker, including its adapter, view holder factory, layout name, layout manager, small-image UI and the analytics mapping, fails to resolve. Register these bindings so image pickers build the same way grid pickers already do.

Right now `formSelectionViewModelModule` registers a `PickerAdapterFactory` under `gridFactoryTag` through `poqFactory`, and `imageAdapterTag` is already declared as "FormPickerImage" plus the adapter class name. I see no image bindings next to the grid one, so a lookup under `imageAdapterTag` or `imageFactoryTag` probably throws at runtime. The new test opens a product detail from a listing and waits for the error screen, so that path probably walks through this module. I'll copy the grid pattern. The adapter factory takes the `addToCartClick` lambda as its parameter and builds a `FormPickerAdapter`. It gets the view holder factory by resolving `PickerAdapterFactory` under `imageFactoryTag` with `parametersOf(addToCartClick)`, and the layout alias as an `Int` named "FormPickerImage LayoutName". The result is cast to `FormPickerListAdapter<Any?, *>` so it matches the type the `poqFactory` binding is declared with.

The supporting pieces go in as `poqFactory` calls with existing definition objects: `PickerFactoryDefinition`, `LayoutNameDefinition`, `LinearLayoutManagerDefinition` under "FormPickerImage LayoutManager", `ImagePickerUiDefinition` for `SmallImageComposable`, and `CountryConfigMapperDefinition` for `AnalyticsEventMapping`. I still need to check how those definitions consume parameters, and whether the unqualified `SmallImageComposable` and `AnalyticsEventMapping` bindings clash with registrations elsewhere. Qualifier strings have to match character for character between registration and lookup. A test should resolve the image adapter with a lambda and confirm the click reaches it.